Building placeholder initials crashes when the text is a single character, such as a one-letter name. A StringIndexOutOfBoundsException is thrown instead of a placeholder being shown. Text shorter than two characters should simply be used as-is for the initials. Longer names should still give the same initials they do today.

When the text has no space, the initials code takes `text.substring(0, 2)`. The space branch has a fallback that takes the same substring when it cannot use two words. The existing comment admits it: the text needs at least two characters or `substring` throws. So one-letter input, or the fallback path on very short text, throws StringIndexOutOfBoundsException. I can cap the end index with `Math.min(2, text.length())` in both places. Text of two or more characters is unaffected, and shorter text yields itself. This keeps the `Intrinsics.checkNotNullExpressionValue` calls and the surrounding structure untouched. I prefer it to adding a separate length check with an early return, because the two-word path stays as it is. I also update the comment to describe the new behaviour rather than the old constraint.

For edge cases, empty text would give an empty string rather than throwing. The check that closes just before this block probably already handles that case, but that still needs a look. Tests should cover "A" giving "A", "John" giving "Jo", and "John Doe" giving "JD". "Anna Maria Lee" should still give "AM". Tests should also reach the space-branch fallback with short text.